The player screen's spinning album-art fragment does not fit the rest of the UI layer any more. Its lifecycle hooks, argument setup, context lookups and event-bus calls use short, unclear method names. They do not line up with the standard support Fragment methods that the base fragment now overrides. It also still implements the old playback listener contract and calls the player activity's old listener methods. It should use the standard Fragment lifecycle, the standard EventBus register, unregister and subscribe API, and the player screen's current playback listener. Art loading, spinning and ad placement should behave as before.

Today the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), B(), C() and h(). It calls m() for its context, z() for the visibility hint and g(args) to attach arguments. It registers with the bus through c.a().a(this), unregisters with c.a().b(this), and marks its handler with @m(a = ThreadMode.MAIN). The base fragment now overrides onCreate, onAttach, onViewCreated, onResume, setUserVisibleHint and onDestroy. Its super calls use those names, so this subclass's super.a(...), super.B() and the rest no longer match anything it inherits. The bus imports c and m also need replacing with EventBus and Subscribe.

Most of the work is a name-for-name mapping, and the comments in the file already give it. The comment in onCreateView ties registration to unregistering in h(), and the comment on B() says the listener is removed in C(). That gives onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroyView. The calls map to getContext(), getUserVisibleHint() and setArguments(args). On the bus side they become EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). I am keeping the same pairings rather than moving things around. Bus registration stays with the view, from onCreateView to onDestroyView, and the playback listener stays with the resumed window, from onResume to onPause. The comments in both places need to name the new methods.

The playback side changes too. The fragment moves from PlaybackEvents.Listener to the listener type in pservices.listener, and the activity calls become addListener and removeListener. The old onMediaStoreChanged stub becomes onSeekChanged, still empty. The other callbacks in the class probably keep their names, but I still need to check the new interface's full method set against every override here. I also need to confirm that PlayerActivity really exposes addListener and removeListener for this type. The cast of context to PlayerActivity stays as it is, so hosting this fragment anywhere else still throws, as the comment warns.

Some edge cases matter. unbinder.unbind() runs in onDestroyView before unregistering, and setSpinning and its delayed start rely on null checks of the bound views after that point. A PlayingStateEvent that arrives late must still be harmless. The ad path in onVisible now checks getUserVisibleHint(). The base class calls onVisible from setUserVisibleHint(true), and this class also calls it from onViewCreated, so an ad may be placed twice. That is unchanged and I am leaving it. updateSongArt runs in both onViewCreated and onResume with getContext(), and it must not run after detach.

Other pieces need a look. PlayingListFragment, which the base class checks for in onViewCreated, probably has the same old names. So do other BaseFragment subclasses and anything that still refers to PlaybackEvents.Listener. The new MainActivity already uses EventBus.getDefault() and @Subscribe, which agrees with the bus API I am switching to.

Tests should cover several things. Start the fragment in a PlayerActivity, resume it, and check that it is registered as a playback listener. Pause it and check that it is gone. Post a STARTED PlayingStateEvent and check that the avatar spins, then post any other state and check that it stops. Destroy and re-create the view and check that bus registration stays balanced, since EventBus probably rejects a second register of the same subscriber. Finally check that newInstance() returns a fragment with its arguments set.